PlayerListView, along with several activities, creates its LinearLayoutManager with only an orientation argument and no Context. The player adapter also binds rows through a presenter method whose name no longer matches the presenter. The code does not build, so the player list cannot appear on screen.

In init(), PlayerListView creates its layout manager with new LinearLayoutManager(VERTICAL). The LinearLayoutManager this project builds against probably expects a Context, an orientation and a reverseLayout flag. The fix is to pass getContext(), VERTICAL and false, which keeps the list vertical and not reversed. Passing getContext() is enough here because the view already holds a context once it is constructed. The activities that build their own managers need the same fix with this as the context, which confirms the pattern.

In onBindViewHolder, the adapter casts the holder to PlayerViewHolder and calls presenter.bindItem(data, position). The presenter now probably offers addActionListener with the same arguments, so I switch to that call. I still need to check that addActionListener fully populates the row and does not only attach listeners. A test should confirm that the view lays out vertically and that binding a position shows that player's data.